Our network models mark their JSON keys with an annotation named `se.b_2`, which is unclear to anyone reading or maintaining them. `BenefitNetworkModel` and the other models should use Gson's standard `SerializedName`, so the key mapping is readable and clearly tied to Gson, with the same JSON keys as before.

`BenefitNetworkModel` declares seven nullable properties: `content`, `hasLink`, `headline`, `imageAlt`, `imageUrl`, `link` and `openInNewTab`. Each carries `@b_2` with a key that matches the property name, imported from `se`. What that annotation does is unclear from its name. Readers have to trust that it maps keys for Gson. I can't state that it does, so I'll switch to Gson's `SerializedName` directly. Each model keeps its key strings exactly as they are, so the wire format should not change. `@Keep` stays on the class so shrinking leaves the properties alone.

Other models get the same swap, and I keep each file's existing style. Some use an import, some a fully qualified name, and some a `@field:` use-site target. I keep `@field:` where it already appears, so the annotation still lands on the backing field. I still need to check that each affected module declares Gson as a dependency. I also need to check whether anything else still refers to `se.b_2`. A test should deserialize a full benefit JSON object and check that every field maps. It should also parse an object with keys missing and check that `hasLink` and `openInNewTab` come back as null, not false.